Several screens read and write user settings through a project-specific helper in the `preferences` package instead of the app's standard AndroidX default shared preferences. This includes the staff dashboard's "seen" counters and the per-activity app-language lookup. The settings should all live in one place, so that what the preference screens save is what the rest of the app reads. Every caller, including the staff dashboard card handler, should use the default shared preferences directly, and nothing should depend on that helper anymore.

Today the dashboard click handler does one thing for most cards. It calls `PreferenceHelper.getPreferences(dashboard)` and then stores an int inside an `edit { }` block under a string-resource key. Card 3 does this after opening `SupportTicketsActivity`, and card 5 after `ReportedContentActivity`. The membership applications card and the withdrawal requests card do it after opening their activities. Card 4 opens nothing and only stores the reported-users count. The transaction log card writes the same key as the withdrawal requests card, so opening the log also marks withdrawals as seen. Other classes go through the same helper. The activities' `attachBaseContext` overrides use it to read `preference_app_language`, `MangaAdapter` uses it for the titles language, and `ViewClickDispatcher` uses it for the community language.

The root issue is indirection. Everything funnels through a custom accessor rather than the store that `androidx.preference` itself uses. If that accessor ever resolves to a different file than the default one, values written in one place will not be seen in another. I could keep the helper and change its body to return the default preferences. However, the helper adds nothing beyond that call, and leaving it in place invites it to drift again. Calling `PreferenceManager.getDefaultSharedPreferences` at each site makes the source obvious and lets the `preferences.PreferenceHelper` import go away everywhere.

One thing still needs a look: what file the helper returned until now. If it was not the default file, existing users lose their stored dashboard counts and their saved language on upgrade. The counts would then look like new items until the next click, and languages would fall back to "en". That may call for a one-time migration. The keys, the ints written, which cards launch activities, and the shared withdrawal key all stay exactly as they are. Only the way the preferences object is obtained changes. Every file that imports the helper has to change in the same way, and the helper can be deleted once no caller is left.

A test should click each dashboard card and check three things. First, the default shared preferences hold the expected int under that card's key. Second, card 4 starts no activity. Third, the transaction log card updates the withdrawal-requests key. For the activities, a value placed in the default preferences under `preference_app_language` should drive the locale applied in `attachBaseContext`.